The spinner selection handlers in CAServices store the picked category IDs through throwaway local variables that are assigned once and never used again. The same clutter recurs in the other screens. It should be cleaned up so the handlers read directly and stay easy to maintain, with no change in behaviour.

In CAServices, the main-category listener looks up the selected text in listnew and takes its index. It then reads the ID from id_list into a local, item_id, and copies that local into main_category_selected before calling loadSpinnerData_Ca_Services_Sub_Category(). The sub-category listener does the same with item_id2 and sub_category_selected. Those locals add nothing. I'll assign the result of id_list.get(item_position) and id_list2.get(item_position2) directly to the fields. The ordering stays as it is, so the field is set before the sub-category load runs.

Nothing else in the flow changes, and that includes edge cases. If indexOf ever returns -1, get still throws just as before. I'm not adding a guard, since the task is a pure tidy-up. The same pattern shows up in BBPS, MoneyTransfer, UTICoupon and MoneyTransferAdpater, including redundant String.valueOf wrapping, so I'll clean those up in the same way. A test, if any, should confirm that selecting each spinner item still stores the matching ID from the parallel list.